The matrix mouse panel has fallen behind the renames in the classes it uses. It still reads the cell width, the header shapes, the frame and the network panel's column dialog and app context under their old names, and it still opens the old column dialog, so the build breaks. It should use the current names again. Clicking a column header should open the transmitter dialog for that column, and a grid click should still send command 105.

Today the constructor takes its cell width from model.cellWidth. A click inside the header band checks model.panel.columnDialog, hit-tests model.headerShapes, and opens a ColumnDialog built from model.frame and model.panel. A grid click sends command 105 with the selected column and row through model.panel.appContext.connection. The surrounding classes have moved on. The dialog for a column is now TransmitterDialog, whose constructor takes a DSNetView broadcaster, a NetworkPanel owner and the address, and that owner exposes appContext.connection. The matrix model's fields are probably now cellSize, shapes, mainFrame, and model for the network panel.

I will only rename references here and leave the behaviour alone. The header still blocks a second dialog by checking the shared field for null. It assigns the dialog, shows it, and clears the field once show returns. The dialog still opens at the click's screen position with a 100 by 100 size. The loop still runs to rowCount and skips null shapes, and command 105 still cuts column and row to one byte each. I am not adding guards or restructuring the hit-test, because this change is about names, not logic.

I still need to confirm a few things: that cellSize really means the same width, that connectionDialog is declared with a type that fits a TransmitterDialog, and that mainFrame is a DSNetView. A test should check three things. A header click opens exactly one TransmitterDialog for the right address. The field is null again once show returns. A grid click sends the bytes 105, column, row.